On the create-PEC-account screen, pressing submit stores the form data straight away. The typed name is never checked against the domain shown next to the field. A user can therefore go forward with a name that may not be available. It also makes no difference whether they are creating a new PEC or continuing with one from an earlier check.

Submit should check the typed name with its domain first, then continue on to the cart summary. If the name is invalid, the field should keep focus and the keyboard should reopen. The screen must also work with the shared dialog base and tracking APIs used by the other payment screens.

Today the submit listener in `CreatePecAccountFragment` only calls `viewModel.storePecData()`. The `pecNameInput` rule is set up, but submit never consults it. The name is never paired with the domain that `emailLayout` shows as its suffix, and nothing checks whether that pairing is available. The fragment also receives `args.checkPecResult`, and submit ignores it. That leaves submit blind to whether the user is starting a new PEC or carrying on with one that was already checked.

My plan is for submit to hide the keyboard and then ask `pecNameInput.isValid()`. If the name is valid, I read the text from `autoCompleteField` and take the domain from `emailLayout.suffixText`, falling back to an empty string and stripping any "@". I build `CheckPecStatusForNewPecArgs` when `checkPecResult` is null and `CheckPecStatusForExistingPecArgs` otherwise. I then launch `runCheckCoroutine` on the view model's scope with its `mainContext`, so the check runs first and the data is stored after it. If the name is invalid, I request focus on `autoCompleteField` and show the keyboard again, so the user can correct it. I'm keeping the flow in the fragment and handing the check to a shared coroutine helper, rather than growing `storePecData` into a check-then-store method. The payment screens alongside this one follow the same launch-a-coroutine shape, and they already have their own coroutine helpers for the receipt and payment calls.

Taking the domain from the suffix has an edge I still need to check. In the single-domain branch the suffix is set to `domainList.first().pecDomain`. In the multi-domain branch the suffix probably changes through the `PecDomainItemClickListener` when the user picks a domain, and I need to confirm that. If nothing has been picked, the check goes out with an empty domain, and the server should answer that with a field error rather than the app crashing.

The rest of the file has to move to the new base dialog fragment, `base.BaseDialogFragment`. I need to make these adjustments:
- `createContentView` now takes a nullable container.
- `showMessageDialog` takes the fragment as its first argument.
- Field errors come from the top-level `getFieldErrors` instead of `ApiErrorExtractor`.
- The form map is now `inputFieldsByName`.
- The toolbar binding is now `appBar`.
- The adapter gets an `ArrayList` of domain names, since `PecDomainAdapter` probably wants a mutable list.

The old `validators` source is replaced by `navigationController.helperText` for the error suffix and `navigationController.requiredRule` for the rule. The naming there is unclear to me, so I'll confirm those are the same suffix and rule as before. `handlePecErrors` must keep its contract: it skips errors for unknown fields and returns true only when at least one field was marked.

Screen tracking moves from the `trackEvent` extension to `PaymentTracker.trackEvent`. The mapping is: action becomes `screen`, productCategory becomes `payloadCategory`, and the lowercased account type goes into `payloadAction`. I want to check that this mapping keeps the analytics payload meaning what it meant before. The screen should still be tracked only when `savedInstanceState` is null.

A Robolectric test should drive the real screen end to end, with the services API stub, a GreenMail server and a config server running. It types a name, presses submit, and asserts that the name was reserved with the suffix domain and that navigation reaches the cart summary. Further cases worth covering are the invalid-name path, where the field keeps focus and no check is made, and the existing-PEC path, where `checkPecResult` is set and the existing-PEC variant is used.